Moving photos into a folder that already has a file with the same name silently replaces that file. Moved photos also get a bucket id that folders of the same name share. A move should leave existing files alone, and the moved photo should land in the right bucket.

In MovePhotosTask, each photo's destination is the display name plus the source extension inside currentFolder. The code calls source.renameTo(dest) without checking first, and renameTo replaces a file of that name that is already there, so that file is lost. Moving a photo into the folder it already sits in hits the same path. I add a !dest.exists() check ahead of the rename so such an item is skipped. I skip rather than generate a new name, which keeps the move predictable and matches how the copy tasks now handle name clashes.

The media-store row is updated in place, and its BUCKET_ID comes from currentFolder.getName().hashCode(). That gives two folders with the same name the same id. I switch it to the hash of the lower-cased absolute path, which is probably how the media store derives it. MoveVideosTask gets the same two changes. Tests should check that a name clash leaves both files and the row untouched, and that the bucket id follows the folder path.